When a SearchContactModel is passed through a Parcel, for example between activities or across a saved-state restore, it comes back with its `type` field reset to the default. That field is what tells a single contact apart from an email group, so the rebuilt object can be treated as the wrong kind. The model should come back with the same `type` it had before parceling.

Right now `writeToParcel` writes name, email and searchType, and the Parcel constructor reads those same three back in that order. `type`, which probably holds values like `TYPE_EMAIL_GROUP`, is never written. So an unparceled model gets whatever default `type` the field has, most likely 0. That loses the email-group distinction whenever the object crosses a Parcel boundary.

The fix is to write `type` in both places. I will append it after searchType in the writer and read it last in the constructor, because the two have to stay in the same order. Appending at the end leaves the existing three fields where they are. I'll also update the javadoc that states the layout, since it is the reminder to keep the order aligned. Whether the parent AbsBaseModel writes anything of its own still needs a look. A round-trip test should parcel a model with `type` set to `TYPE_EMAIL_GROUP` and non-default values in the other fields, then check that all four fields, `type` included, come back equal.